The Aux/Line/Optic-in screen closes itself when the device reports an input source, unless that source is 7. This is wrong when the screen is showing a mode other than 7: a report of the screen's own source still makes it close. The screen should stay open whenever the reported source matches the mode it is showing.

In the category 0x81 / command 0x02 handler and in the handler that follows it, the fragment reads the source with hexToInt(data[5]). If that value is not 7, it puts it under "mode" in the activity result so the caller can switch screens. The literal 7 ties the check to one source. Since this fragment serves several inputs, a report of the input it is actually showing is treated as a change, and the screen closes for no reason. The fragment already has a mode field, so I compare against mode in both handlers and update the comment to match.

I still need to check that mode is set before messages arrive, and that its numbering uses the same scheme as the source byte. If it does not, the screen would close on every report. A test should cover both cases: with mode set to some value, a report of that same source sets no result, and a report of a different source sets RESULT_OK with "mode" equal to that source. It should check both handlers.